Image header and orientation parsing that goes through a ByteBuffer leaves the buffer in a state where later readers cannot see it from the start. After each parser call, the buffer should be ready to be read again from its beginning, so that trying several parsers in turn works.

In both ByteBuffer paths of a_2, one calling parser.b(byteBuffer, byteArrayPool) and one calling parser.a(byteBuffer), the finally block hands the buffer to ByteBufferUtils.release. The parsers probably advance the buffer's position as they read, and these calls probably run once per parser in a list. The next parser then needs the buffer back at position zero, not released. Releasing it, or leaving the position advanced, means later parsers read from the wrong place or from nothing, so the type or orientation may be missed.

The fix is to call ByteBufferUtil.rewind from com.bumptech.glide.util in both finally blocks and to drop the U2.ByteBufferUtils import. I keep the try/finally so the rewind also runs when a parser throws. It is worth checking whether anything else still relies on ByteBufferUtils. A test should feed one ByteBuffer through two parsers where the first reads part of it, and check that the second sees the data from the start.